Several converters and segment writers each carry their own hand-written loops for stripping trailing spaces and zero-padding digit strings, and the COBOL converter builds and deletes from a StringBuilder to pad or truncate digits. Replace these duplicated helpers with the shared string utilities already on the classpath, so the code is shorter and more uniform. Output must not change.

In CobolConverter, fromPicX decodes the bytes and walks back over trailing ' ' characters before taking a substring. The digit-formatting method builds a StringBuilder from the absolute unscaled value. When the builder is longer than count, it reports TooManyDigits and deletes the leading excess, then inserts '0' at the front until the length reaches count. The same strip and pad loops show up in the IDoc converter and segments and in the EDI envelope and composite code, where zeroPad is defined twice. Commons Lang StringUtils already covers both jobs. stripEnd(text, " ") removes only spaces, not all whitespace, which matches the current loop.

For the overflow case I return StringUtils.right(digits, count). This keeps the last count digits, the same as the delete call. Otherwise leftPad(digits, count, '0') pads the value, and it leaves a string of exactly count characters untouched. I think this is clearer than keeping the builder. Tests should cover: trailing spaces stripped while leading and inner spaces stay; a value with exactly count digits; one digit too many, which truncates from the left and reports the error; and a short value padded with zeros.